The sound classes are imported under aliases: BirdSoundPlayer as BirdMultiSoundController, CricketsSoundPlayer as CricketSoundController. The alias names differ from the real classes, so readers and searches get misled. The code should refer to each sound class by its real name, with no change in behaviour.

StationSoundController imports BirdSoundPlayer and CricketsSoundPlayer from yo.lib.mp.gl.sound, but renames them to BirdMultiSoundController and CricketSoundController. It then builds birdMultiController and cricketController through those aliases. A search for BirdSoundPlayer finds only the import line and misses the construction site. The aliases also suggest controller classes that do not exist. LandscapeSounds has the same habit with its WindSound and LandscapeContextDelta aliases, so I am cleaning up all of these together.

The fix is to drop the aliases and call the real names at the construction sites. I keep the field names birdMultiController and cricketController. Renaming them would spread the change into every place that uses them, and that churn adds nothing.

The resolved types are the same, so behaviour cannot change. The one thing to check is that no other import in the file clashes with the unaliased names. Compiling the file proves that, and no new test is needed. The other files that still use aliased imports need a separate look.